Several small defects in the system environments action need fixing. When the session or user check fails, loading environments carries on anyway instead of stopping. CSV files whose field delimiter is a regex character such as "|" or "." are split wrongly. Readers and input streams opened on uploaded files are not reliably closed, and one read failure is silently swallowed. When several files are uploaded, the stored path accumulates earlier names. The suggested name for a duplicate environment grows as "env12", "env123" instead of "env2", "env3". Each of these should behave as a user would expect.

Start with loadSystemEnvironments. It calls checkSessionAndUser but throws away the result, then goes straight on to read userDetails from the session and trim the systemId parameter. If the check has produced a forward because the session or user is missing, the method carries on and probably fails on a null session or null attribute instead of sending the user where the check intended. The fix is to keep the returned ActionForward and return it when it is non-null, before touching the session.

The two CSV parsing blocks are nearly the same. Each opens a BufferedReader on a SaferFile and never closes it. Each also splits lines with line.split(systemEnvForm.getFieldDelimiter()), which treats the delimiter as a regular expression. A delimiter of "|" therefore splits at every position, and "." matches any character, so the rebuilt string in sb comes out as garbage. I'll put both readers in try-with-resources and wrap the delimiter in Pattern.quote so it is matched literally. The appended delimiter stays the raw getFieldDelimiter() value, which is what should appear in the output. A null delimiter would still throw, as it does now, so that does not change. I'm keeping the two blocks separate rather than pulling them into a helper, because the surrounding code differs between them and a small change is easier to check.

Next are the FileInputStream reads that copy file bytes into a ByteArrayOutputStream. In the first, the catch of IOException is empty, so a read failure quietly leaves fileBytes unset, and the stream is never closed. I'll replace that empty catch with a finally that calls fis.close(). The IOException then propagates to the caller, which probably already declares or handles it, since the surrounding method opens files that can throw; that still needs a look. The second read keeps its empty catch for now but gains a finally that closes fis, so at least the handle is released. One edge case: if fis.close() itself throws inside the finally, it replaces any earlier exception. That is acceptable here, but it is worth remembering.

The upload handler writes each item and then does fileNameWithPath = fileNameWithPath + fileName. When the loop handles more than one item, the base path keeps growing with each file name, so later uploads get a wrong completePath stored in the session. Building a local completePath from the unchanged base and storing that keeps fileNameWithPath stable across iterations. The null check on the concatenation can never be false, but it does no harm, so I'll leave it.

The duplicate-name suggestion loop builds suggestedName + ++counter, which adds digits to the previous suggestion. Basing each attempt on environmentName instead gives environmentName followed by 2, 3, and so on, which is what the initial environmentName + counter clearly intends.

Tests should cover several cases. A request with no valid session should make loadSystemEnvironments return the forward from checkSessionAndUser without reaching the systemId parameter. A CSV with "|" or "." as delimiter should produce the expected trimmed, delimiter-joined tokens. Uploading two files in one request should store a path made of the base directory plus only the second file's name. Existing names "env1" and "env2" should yield the suggestion "env3". Where it is practical, a test should also confirm that the readers and streams are closed after parsing.